Two problems in the sectioned app list. First, scroll start/stop is only reported to the scroll listener once a real group is selected. While the hidden "All" group is current, scrolling goes unreported, so anything that reacts to scrolling misbehaves on the default view. Second, adding an explicit letter header and then an app under that letter should leave a single header section, not a duplicate or a non-header entry.

Today the scroll test only checks the listener after a visible group is selected and marked selected in the view. It never checks the listener right after `setCurrentGroup` with the hidden "All" group, where `itemsData` already holds 26 sections. I suspect `handleScrollChange` returns early, or skips notifying, when no selectable group is active. The likely cause is that the notification is tied to the group-filtering path instead of happening for every start and stop. I want the notification to happen first and unconditionally, and the group-specific refresh of adapter items to stay as it is. So after `controller.handleScrollChange(sections, true, 0)` and then `false` on the "All" group, `told` must read true, false. Once a group is selected, the existing start/stop pair must add to it, giving true, false, true, false. The adapter contents after stopping (`rows[2]`, `rows[4]`) must not change.

For `SectionedList`, `addHeader(LetterItem("A"))` followed by `addItem` of "Avocado" should reuse the header's section. The list should still hold exactly one section, and it should report `isHeader()`. Probably `addItem` currently fails to find the explicitly added header when it looks for an existing section, and makes a second one or replaces it. I'll make the lookup match on the section's letter. The existing case where "Cherry" fills in sections A, B, C must keep producing exactly that order.